The generated message classes, including SearchCategoriesResponse, are full of explicit casts that do nothing. The static newBuilder methods cast their result to Builder, and every builder method casts the held instance back to the message type before reading or mutating it. The base message and builder types appear to be parameterized by the concrete message and builder, so these casts only add noise and probably trigger redundant-cast warnings. I want these classes to read cleanly and rely on the static types they already have, with no change to behaviour or public signatures.

Today SearchCategoriesResponse's two newBuilder overloads return the result of DEFAULT_INSTANCE.k() and DEFAULT_INSTANCE.l(prototype), each cast to Builder. Inside Builder, the read accessors (getCategoryList, getCategoryCount, getCategory) cast the field a to SearchCategoriesResponse before delegating. Every mutating method does the same. That includes setCategory, the paths that add a single value or build one from builderForValue, the add-all path through ListAddAllUtil.b, the clear path that reassigns categories from SearchCategoriesResponse.v(), and the remove-by-index path. Each one first runs the existing copy-on-write step (d() followed by b = false) and then binds a local message via the same cast.

The casts look redundant. Related classes declare their parent as GeneratedMessage<WelcomeOffersMetadata, ...> or ShortNamedMessageLite<...>, which suggests that k(), l(), h(), a(prototype) and createBuilder are typed by the builder parameter and that the builder's a field is typed by the message parameter. I still need to confirm that this class's superclass and its Builder's superclass carry those type arguments. If they do, the compiler already knows a is a SearchCategoriesResponse and k() returns a Builder, and the casts just repeat that. If one of them is raw or differently parameterized, dropping the cast fails to compile. That is the right failure mode, because it surfaces at build time rather than at run time.

I could also hide the cast behind a small typed accessor in each builder, or add @SuppressWarnings. Both keep the clutter in another form and add names to many files. Since the generics already give the right type, the cleanest fix is to delete the casts and let the declared types do the work. This changes no signatures, field names, or control flow. The copy-on-write step, field-number locals, the value.getClass() null check, ensureCategoriesMutable and the unmodifiable wrapper in getCategoryList all stay exactly as they are.

At run time nothing meaningful changes. With erasure, the compiler still inserts whatever checkcast it needs where a generic return or field is used as a concrete type. An object that was previously cast successfully will still be accepted, and a mismatched one would still fail. The only edge case is a class whose base types turn out not to be generic. Compilation catches that, and for such a class the cast has to stay until its parent is fixed.

The same pattern repeats across the other message classes: DiffState, the provider request classes, EnableBookingsRequest, DisableBookingsRequest, UpdateProviderClientRequest and WelcomeOffersMetadata. Some of them also cast the result of parsePartialFrom, buildPartial or a nested createBuilder. I'll apply the same removal there so the codebase is consistent. For each file, I'll check that the relevant static method or field is actually typed before dropping its cast.

For verification, the main check is that the whole project compiles without new errors and without the redundant-cast warnings. Behaviour should be pinned down by existing or small new tests. newBuilder() should return a usable Builder. newBuilder(prototype) should start from the prototype's categories. Setting, adding, adding-all, clearing and removing categories should give the expected count and order. getCategoryList should still reject mutation. Building a message after mutating a builder derived from another builder should still leave the original untouched, which exercises the copy-on-write step.